The download dialogs reach their layouts, styles and view ids through an `AppResources` holder instead of the generated `R` class. Its group names also vary from file to file: `LayoutIds`/`ViewIds` in some places, `layout`/`id` or `IdRes` in others. That makes resource lookups hard to read and search, and easy to break. The audio download dialog, and the other dialogs that use the same pattern, should refer to resources through `app.application.R` directly. Nothing the user sees or does should change.

Right now `AudioDownloadDialog` imports `app.application.AppResources` and uses it for every resource it needs. It inflates the view from `AppResources.LayoutIds.audio_download_dialog` and builds the dialog with `AppResources.StyleIds.Theme_Aspirin_Dialog`. The select-all checkbox, the recycler view and the start button are all found through `AppResources.ViewIds`. The same ids are looked up again and again: in `onCreateDialog`, in `initViews`, and several times inside `onDataChanged` while it flips the select-all box with its listener detached.

The problem is the holder itself. In this file the groups are `LayoutIds`, `StyleIds` and `ViewIds`. `LiteratureDownloadDialog` inflates the very same `audio_download_dialog` layout, but through `AppResources.layout`, `AppResources.style` and `AppResources.id`. `RemindOpenPushDialog` uses `IdRes` and `Dimen`, and `VideoDetailDownloadDialog` uses `Drawables` and `StringRes`. So one resource answers to different spellings depending on the file. Searching for usages of a layout or id through the usual `R.*` path misses all of these call sites. Every new resource also has to be mirrored into the holder by hand.

I could make `AppResources` consistent by choosing one naming scheme and renaming the groups. That still leaves a second copy of information the build already generates, and it keeps the by-hand step. Pointing straight at the generated `R` class in `app.application` removes the indirection. It also lines this dialog up with the sibling dialogs, which are being moved the same way, so the shared `audio_download_dialog` layout and its ids get a single spelling. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `StyleIds` becomes `R.style`, and `ViewIds` becomes `R.id`. The resource names themselves stay the same.

Two things need checking. First, `R` really has to be generated under `app.application` and expose `Theme_Aspirin_Dialog`, `audio_select_all_tv`, `audio_download_rv_list` and `btn_audio_start_download` under those exact names. If the holder ever aliased a name, a straight swap would fail to compile or, worse, resolve to a different resource. I'll compare each entry the holder returns with what `R` offers. Second, I'm deliberately not changing any logic. That covers the `checkAllHours(false)` reset, the detach-and-reattach of the checked-change listener in `onDataChanged`, and the repeated `findViewById` calls. Caching the views would be a separate change, and mixing it in would blur a purely mechanical rename.

Beyond this file, the other dialogs that still use `AppResources` need the same treatment, including the static member imports in `VideoDetailDownloadDialog`. Other parts of the project probably use the holder too. Once no references remain, the holder can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

For verification, compiling is the main guard, since a wrong group or name is a compile error. Beyond that, a test or manual check should confirm four things:
- The dialog opens at the bottom with the `Theme_Aspirin_Dialog` style.
- The list is populated.
- Checking every non-downloaded hour turns select-all on, and unchecking any one turns it off.
- The download button still triggers `DownloadClickListener`.

These behaviours should match what happens today.